In the chat video transition listener, the code that makes the video texture visible sets a local boolean to true and then passes it straight to the owner. The variable carries no information. The setter should take true directly, so the visibility logic reads plainly, with behaviour unchanged.

Right now the method returns early when messageObject is null. Otherwise it declares isTextureViewVisible as false. Inside the branch where MediaController reports the message as playing, it walks the chatListView children, then sets the flag to true and immediately calls owner.setVideoTextureVisible with it. The flag is written nowhere else before that call, so it always holds true at that point and is just noise. Reading it suggests it might be false on some path, but that never happens.

I'll drop the local and call owner.setVideoTextureVisible(true) directly at the same spot. The call stays inside the isPlayingMessage branch, so when the message isn't playing the setter is still never called, exactly as before. Nothing else in this method depends on the variable, as far as these lines go, though I should confirm nothing later in the method reads it. No new test is needed because behaviour is identical. An existing test, if there is one, should still show the texture made visible only for a playing message.